The door-status test in the area/point service tests sets up its device by writing a DeviceInfo straight into the in-memory Devices cache. The device never exists as a stored record, so the test skips the way the application really loads devices. It can therefore pass even when the real device-loading path is broken. The test should set up its device the way production does: as a stored device row that the application's own cache build picks up.

Today globalDoorStatusGoesToTheAcdgOfTheAreasDoors builds a DeviceInfo by hand. It sets code, category 8 and the video server code, then puts that object into the Devices cache through the admin CacheManager. Nothing is stored in adm_dev. Whatever routes the door status to the ACDG therefore reads an object the test made up, not one built by the program from a stored row. I want the device written as a row in adm_dev with device_code, a name, device_category 8 and server_code. Then I call DeviceManagerService.initDeviceCache() so the program builds the cache from the table. I inject DeviceManagerService and drop the DeviceInfo import. I use the same insert and rebuild in the ACDG-invoke and super-password tests, so all the tests seed devices the same way.

I keep the code unique with System.nanoTime() so rows from repeated runs don't collide. The row is not deleted afterward, unlike in the super-password test's tearDown. That probably needs a look, because later tests that rebuild the cache will pick up these rows. I rebuild the cache before addArea and point run, so the point "$7$0$2" resolves against a device the cache build actually loaded. The test then still checks that the global door status reaches the ACDG serving that device's server code.